The recipient list adapter loads contact thumbnails through image-loader classes and methods whose names are unclear (d_2, e_2, f_2, a(), c()…). Nobody can tell from reading it what caching or view-reset behaviour the thumbnails get, and it is hard to maintain. The adapter should use the image-loading library's public, descriptively named API, with thumbnail loading behaving exactly as it does today. The sibling adapters and the home screen need the same treatment.

Right now RecipientAdapter keeps a d_2 options object and an f_2 loader. The options come from new e_2().c().e().a().f(), the loader from f_2.a(), and each thumbnail is bound with imageLoader.a(photoUrl, thumbnail, displayOptions, listener). None of those calls say what they do. I read the chain as enabling in-memory caching, disk caching and resetting the view before loading, then building. So I move the fields to the library's DisplayImageOptions and ImageLoader. I rewrite the chain with the matching builder calls, fetch the loader with getInstance(), and bind with displayImage. I am renaming, not changing behaviour, so I keep the same option set and the same fields. I am not tempted to share one options instance across adapters, because the options differ: BirthdayAdapter only caches on disk, and OccasionBarAdapter and HomeFragment cache in memory and on disk without the reset.

The reset-before-loading option is the one that matters here. Rows get recycled, and without it a reused row could briefly show the previous contact's photo, so it has to survive the rewrite. The null check on thumbnail stays as it is. RecipientImageListener is still passed as the callback, and I still need to check that it fits the listener parameter displayImage expects. SectionRecipientAdapter, BirthdayAdapter, OccasionBarAdapter and HomeFragment get the same rewrite, and the old imports go everywhere. A test should show that recipient thumbnails still load, that the listener still fires, and that recycled rows are cleared before a new photo arrives.